The bookmark handler no longer builds against the reworked account and bookmark APIs. It imports BookmarkDao from an old package and calls AccountManager.addOperation, which has been renamed. It needs moving to the current names so that login-gated bookmark add and delete keep working.

ResBookmarkHandler imports BookmarkDao from app.bookdata. It defers two actions until the user is logged in, removeBookmarkAfterLogin and addBookmarkAfterLogin, by passing the viewer fragment and an operation (BookmarkDeleteOperation or AddBookmarkCallback) to AccountManager.addOperation. The account manager's API is being renamed across the project. In the handlers that change alongside this one, isNotLoggedIn becomes isLoggedOut and f().g() becomes getInstance().getCurrentAccount(). The deferred-operation entry point is now runWhenLoggedIn. BookmarkDao now lives in com.elnoren.mobile.bookmark, next to Bookmark.

The fix is a mechanical rename. I keep the same arguments, the fragment and the operation object, so the deferral still ties to the viewer fragment as the comment describes. I should not rewrite the flow around a different login check, because the intent is to track the API, not change behaviour. I still need to confirm that runWhenLoggedIn takes the same parameter types and has the same semantics. A test should check that adding or removing a bookmark while logged out runs the operation once login completes.